Service loads with genericLoadInfo and genericLoad are still wrapped in explicit casts to the requested entity class in many processes. The casts are redundant, clutter the code and can hide mismatches between variable and class. We want them gone, with no change in behaviour.

In this scanning method, pwbService.genericLoadInfo is called with the last outscan delivery note's ID and ClientDeliveryNote.class, and the result is cast to ClientDeliveryNote. The cast adds nothing if the loader's return type follows the class argument, which the other call sites being cleaned the same way suggest. So I drop the cast here and leave everything else alone. The load still happens before the instanceof UniqueResidentialItemProduct check, so a missing note still fails for non-product items. That ordering is a separate matter from this cleanup.

Other processes get the same treatment: CorrectReceivedQtyFromSDOProcessing, PackingNoteLineCreator and GDImporter. In GDImporter a few int casts on count values go too. Those are only safe if the getters already return int, which I should check before removing them. Nothing behavioural should move, so the main test is that everything compiles. Existing scanning and importer tests should pass unchanged.